Several game-screen faults need fixing together. In the layout that shows score labels instead of capture slots, opening a game against the computer fails, because the turn indicators are never created there but are still read. When the computer has no legal move, it should lose and the result dialog should appear. Today it goes on trying to pick a move. The per-candidate capture flags can drift out of step with the candidate moves. Leaving the screen also keeps its drawing batch and background texture alive, which leaks them every time a game is left.

The turn indicators are built only in the branch for `GameContext.layoutMode == 2`, next to the bottom bar and the sixteen capture slots per side. Yet `refreshTurn` reads `turnIndicators`, and so do the captures in layoutMode 1. In layout 1 the array is therefore null when the game opens, and this probably fails as soon as the first turn is refreshed. The simplest fix is to close the layout-2 block after the bottom bar, build both indicators unconditionally, and then reopen a layout-2 block for the slots. I keep the same positions and images: "p1.png", and "bot" or "p2" depending on `gameMode`. I considered adding null checks at each reader instead, but that would leave layout 1 with no turn display at all, which is worse.

In the bot's move routine, the code falls through to `evaluateCandidateMoves` and, if no piece is flagged, a random movable piece whenever nothing was captured, even when `movablePieces` is empty. With no piece to move, the random choice has nothing to pick from. A side that cannot move loses, so I check for emptiness first and call `showResultDialog`. Only otherwise do I continue into the non-capture path. The capture branch above this stays as it is.

In the candidate evaluation, `candidateHasCapture` gets a false entry at the end of every index, whether or not an entry for that index already exists. If an earlier step in the loop already recorded a flag for this index, the list grows by two, and every later flag no longer matches its move in `candidateMoves`. I guard the append with `index == candidateHasCapture.size()`, so each index gets exactly one entry and an earlier flag is not overwritten. Whether an earlier step ever appends for the same index is worth confirming, but the guard is harmless if it does not.

`a0` only clears `popupActive` today. The batch and background that `Z` creates are never released, so each visit leaks them. I dispose both there. I deliberately keep the stage: the frame that hides this screen still draws it, and a rematch builds a new board on it afterwards, so disposing it would break both. I still need to check that `Z` recreates the batch and background whenever the screen is shown again, so nothing draws with a disposed batch.

For tests, layout 1 should open a computer game whose frame shows "hand2.png" and "bot.png", and `layoutMode` should be restored to 2 afterwards. A position where the computer has no legal move after the player's move should end with "win.png" drawn. Showing a screen again after it was hidden should draw it whole and still respond to taps.